The UI place model leans on helper classes with short, unclear names (`k`, `g`, and `a.a.i`) for its argument null checks, its equality test, the empty-list default and the marker parameter of the defaults constructor. These names say nothing about what they do, and they tie the class to helpers whose origin is uncertain. I want the class to use the ordinary Kotlin runtime for the same jobs. Behaviour must stay exactly as it is today: which arguments are rejected when null, the defaults, and equality. The same cleanup is going into the neighbouring model classes.

Today `UiPlace` does four things through these helpers:

- **Null checks.** The main constructor calls `k.b(value, "name")` on `title`, `address`, `phone`, `tags`, `websiteUrl` and `facebookUrl`. From the pattern, these are probably null checks that report the parameter name.
- **Defaults constructor.** This second constructor takes a `defaultsMask` and a trailing parameter of type `a.c.b.g`. It uses `a.a.i.a()` as the default for `tags`.
- **Equality.** `equals` compares each reference field with `k.a(x, y)`, which reads as a null-tolerant equality test.

None of this is wrong in effect, but a reader has to guess each helper's meaning. The class also depends on whatever package provides `a.*`.

The problem is only about naming and dependency. Each helper has a direct, named equivalent in the Kotlin runtime:

- `Intrinsics.checkParameterIsNotNull` for the parameter checks.
- `Intrinsics.areEqual` for field comparison.
- `kotlin.collections.CollectionsKt.emptyList()` for the empty default.
- `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type.

I'll swap the import of `k` for `Intrinsics`. The two names used only inside the defaults constructor stay fully qualified there, which keeps the import list short.

The obvious alternative is plain JDK calls: `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()`. I'm not taking it, for two reasons:

- The defaults constructor's last parameter type is part of its signature. Kotlin-side callers that rely on default arguments expect `DefaultConstructorMarker` there, so changing it to anything else would break that contract.
- Keeping the runtime's own null check keeps the failure mode Kotlin callers are used to, including the parameter name in the message.

Staying on one library for all four jobs also keeps the class consistent with `UiEvent`, `UiFeedPage` and `Place`, which get the same treatment.

Several behaviours must carry over unchanged:

- **Unchecked parameters.** `lat`, `lon` and `googleId` are not passed to any null check, so they remain nullable. The new calls cover exactly the same six parameters.
- **Mask bits.** In the defaults constructor, bits `0x1` and `0x2` are still never tested, so `id` and `title` always come from the arguments. `0x4` through `0x200` still map to `address` through `googleId`, and a mask of `0x60` still nulls only `lat` and `lon`.
- **Equality.** `equals` still compares `id` directly and every other field through the equality helper, `tags` included. Null `lat`, `lon` or `googleId` on both sides must still compare equal. That holds only if `areEqual` is null-tolerant the way the old helper appears to be.
- **Empty-list default.** I'm assuming the runtime's `emptyList()` behaves like the old default, an immutable empty list. That is probably true, but worth a check.

Beyond this class, I'll search the project for any remaining imports from `a.c.b` or `a.a`, since other files change in the same sweep. I also need to confirm the Kotlin standard library is on the compile classpath for this module, not only at runtime. Any Kotlin or Java caller that invokes the defaults constructor directly with the old marker type would need updating too. Normally only compiler-generated call sites do that, but it still needs a look.

Tests should pin down:

- Constructing `UiPlace` with a null `title` (and likewise `address`, `phone`, `tags`, `websiteUrl`, `facebookUrl`) fails, and the message names that parameter.
- A null `googleId`, `lat` or `lon` is accepted.
- Through the defaults constructor, mask `0x10` yields empty `tags`, and mask `0x60` yields null coordinates with the other fields intact.
- Two places with identical fields are equal, including when `googleId` is null on both sides.
- Two places with the same `id` but different `tags` are not equal.